Many Robolectric test classes each carry their own private copy of the same `waitFor` helper, which loops the main looper until a condition holds. The copies have drifted, and one uses a shorter bound. The tests should share one wait routine so its behaviour stays consistent everywhere.

In WebViewFragmentTest, `waitFor` takes a `BooleanSupplier`. It sleeps 10 ms and idles the main looper, up to 500 times, until the condition is true, and then it asserts the condition. GamesTest, RoomSocketTest, AnchorRepositoryTest, RoomScreensTest, HomeRecommendFragmentTest and GiftPanelViewTest hold near-identical copies. UserCardDialogTest caps its loop at 300, so its timeout differs for no clear reason. A shared static `waitFor` on `RoomHarness` in the activities test package is the place they can all use. A base test class would also work, but it would force an inheritance chain on tests that otherwise have nothing in common. A static import changes nothing at the call site.

In this file I drop the private method and the `BooleanSupplier` import, and I statically import `RoomHarness.waitFor`. I keep `shadowOf` and `Looper` only if other code here still uses them; that needs a look. The shared helper must keep the 500-iteration bound and still throw `InterruptedException`, so the callers compile unchanged. No new test is needed. The existing suites passing is the check. UserCardDialogTest simply gains the longer timeout.